The spot-page tests lay the list out by hand, measuring and laying it out at a fixed phone size, and they tap into a guide's rows as though that guide were already expanded. As a result they exercise a screen nobody sees. I want the tests to read rows the way the activity actually lays them out, and to unfold a guide's points before tapping them, as a user must.

Today `item` scrolls the RecyclerView to the position, then calls measure with 1080×1920 EXACTLY specs and layout at those bounds before fetching the view holder. That forces a layout of my own instead of the one the window would produce. The helper for other lists does the same, and `BuyTest.row` even uses `getChildAt(row)` on a hand-laid list. The result is that nested guide lists come back populated even when the screen would show them collapsed. That is probably why the guide test could tap a point without first pressing the guide row's `ll_shrink` "Show all" control. I'll have `item` scroll and then idle the main looper, so the real layout pass runs and `findViewHolderForAdapterPosition` returns what the screen holds.

Once layouts are honest, the two places that tap into a guide's inner list need to tap `ll_shrink` on row 1 first. One is the locked-until-paid case and the other is the re-opened spot after buying. The same swap applies in the other tests' list helpers, and `BuyTest.row` can reuse `SpotTest.item`/`list`. The tests should pin down that only the unfolded guide's points are reachable, that the first plays without payment, and that the second plays after purchase.